The service builds a station notification in two places, and each one has its own copy of the code that looks up the station's stored row and fills the intent that opens the station screen. The copies have already drifted apart. One never closes its database cursor, so every notification it posts leaks a cursor. It also reads two columns it never uses. Both notification paths should open the station screen with the same details, read the same way, and neither should leave a cursor open.

Each of the two notification methods in this service does the same lookup before building its notification. It declares six empty strings, opens a cursor from `dataSql.getStationByUsername(stationuuid)`, and loops over the rows. In the loop it takes the uid from column 1, audio from 4, thumb from 5, cover from 6, comments from 7 and views from 8. Then it builds an `Intent` to `Station.class` and adds the station name, the uuid and those six values as extras. The second method, the one on the `lwtunes24` channel, calls `resst.close()` after the loop. The first method, on the `lwtunes23` channel, never closes its cursor, so each call leaves a cursor open until it is garbage collected. The first copy also calls `resst.getString(2)` and `resst.getString(10)` and throws away the results. That is leftover noise.

The root problem is the duplication. The second copy's comment just says the details are read "as in Notify", so someone fixing the close in one place would have no reason to look at the other. Adding the missing `close()` to the first method would fix today's leak. The two paths would still be free to drift again, and this block also decides what the station screen receives. I'd rather have a single private method that takes the uuid and the station name, does the query, closes the cursor and returns the finished intent. Both call sites then become one line. The method uses the service's existing `context` field for the intent, as both call sites already do, so the intent's target and extras keep the same keys.

I'm keeping the lookup and the intent construction together rather than returning a small holder of the six strings. No caller uses those values for anything except the intent, so splitting them would just add a type. The positional column reads stay as they are. Switching to `getColumnIndex` would be better, but it depends on the query's column names, which I'd need to check in the data helper first, and it's a separate change. The doc comment on the new method will state that dependency plainly, and that if several rows match, the last row's values win.

The unused `getString(2)` and `getString(10)` calls go. Their only effect was that a row with too few columns would fail there. Nothing in this method relies on that behaviour.

Edge cases stay as they are today. If no row matches, the loop never runs and every extra is an empty string. If a column holds null, `getString` returns null and that null goes into the extra, the same as before. The notification builders, channels, `TaskStackBuilder` setup and `MainActivity` result intent stay as they are. Only the station intent's source moves. I should still check for other callers of `getStationByUsername` that leave a cursor open in the same way, though that is outside this change.

A test should drive both notification paths with the same stored row and assert that the two station intents carry identical extras for `station`, `uuid`, `uid`, `audio`, `thumb`, `cover`, `views` and `comments`. It should check the no-match case too, where every looked-up extra is an empty string. With a mocked cursor or a test database, it should confirm that the cursor is closed after each notification on both paths.